The date picker view model is very hard to read and review. Its calendar logic calls date methods by one- or two-letter names such as J, d, e, m, L, G, A and r, and reaches selection helpers through a delegate object. Nobody can tell from the code what the month grid, range marking, tap handling or the paywall cutoff actually do. I want the view model written against the readable Joda-Time API and the existing selection helpers, with the picker behaving exactly as users expect: correct grid, range highlighting, period taps, month navigation and Apply results.

Right now DatePickerViewModel builds the calendar with calls whose meaning is unclear. A day in the month is taken with month.J(day), the month length comes from a chain of i(), d(), p() and e(), the weekday offset from m() % 7, and payroll DateTimes are turned into dates with L(). Range membership is decided with d and e, the paywall flag with e, month paging with A, the custom result with G(DateTimeZone.UTC), and the limited-access cutoff with r(LIMITED_ACCESS_DAYS). Selectability and period membership go through CalendarPickerDelegate.isDateSelectable(session, date) and CalendarPickerDelegate.isWithinPayPeriod(period, date). Reading these against the comments is guesswork, and nothing stops the same letter from meaning different things in different places.

I am giving each call the plain Joda name that fits what the surrounding code and comments say it should do. Day of month becomes withDayOfMonth, the month length is firstOfMonth.dayOfMonth().maximumValue, and the leading blank count is dayOfWeek % 7. Joda numbers Monday through Sunday as 1 through 7, so Sunday gives zero blanks, which matches the comment about the Sunday-start grid. Conversions become toLocalDate and toDateTimeAtStartOfDay(DateTimeZone.UTC), paging becomes plusMonths(±1) followed by withDayOfMonth(1), the formatter comes from DateTimeFormat.forPattern("MMMM yyyy") with Locale.US, and the cutoff is LocalDate().minusDays(LIMITED_ACCESS_DAYS).

The comparisons need the most care. A day is MIDDLE when it is strictly after start and strictly before end. Equality with start or end is already handled by the SINGLE, START and END branches above, so the strict comparisons leave no gap. In custom mode, a second tap that comes before the pending start swaps the two dates, and the earlier date becomes the start. The paywall alert shows when the first of the visible month is before minSelectableDate, and stays false when that date is null. I am writing these as isAfter and isBefore so the direction can be read directly, instead of trying to match each to an opaque letter.

For the helpers, isDateSelectable already exists as an extension on DatePickerSession, so I call session.isDateSelectable(date) and import the function directly instead of going through CalendarPickerDelegate. Period membership becomes it.isWithinPayPeriod(date). That only compiles if isWithinPayPeriod is declared as an extension on the payroll period type, and I still need to check how it is declared. Other places in the codebase use the same kind of opaque calls: the selectability bounds around the pending start, the DatePickerResult mapping, the pay period view model, the week view title, PayrollPeriodItem, the break enforcement checks and the time-card helpers. I am cleaning those up at the same time so the codebase reads consistently. Some of their comments were phrased in terms of the old names and need rewording too.

A few edge cases matter. February and leap years depend on maximumValue. A month starting on Sunday gets zero blanks and one starting on Saturday gets six. Paging across a year boundary has to work, and plusMonths clamps the day, so resetting to day 1 afterward keeps the visible month normalised. If payroll periods overlap, the first match wins. When no exact period matches in PAY_PERIOD Apply, it falls back to the period that contains start.

Tests should fix the output of the month grid: the number of leading blanks, the number of days, and the SINGLE, START, MIDDLE and END positions for a range that crosses days. They should cover a second custom tap before the start producing a swapped range, and paywall visibility for months on both sides of minSelectableDate. Paging from December to January and back needs a test, as does the Custom result carrying UTC midnight DateTimes. They should also confirm that a tap on a day inside a payroll period selects that period's start and end dates.